The watermark settings, like the other settings classes, type their delegated property references with the opaque `j_2` type. That hides what they are and clashes with places already typed as `KProperty`. The references should be typed uniformly as Kotlin `KProperty`, so the settings code reads plainly and stays consistent.

Right now `WatermarkSettings` declares `watermarkPropertyRefs` as `j_2<Object>[]`. Its static block fills a `new j_2[4]` in the order image, sizeValue, insetValue, alignment, and the image slot gets a `p_2` reference. The comment warns that the names sizeValue and insetValue differ from the field names. The `j_2` name is unclear. `UiConfigText` even assigns a `new j_2[]` to a field already declared as `KProperty<Object>[]`, so the two types are used interchangeably. I want to use the real Kotlin type in the import, the field declaration and the array creation. I am not wrapping or aliasing the type, which would keep the confusion alive. The references still need to be assignable to `KProperty`. That holds for the `p_2` objects and for whatever the registry returns, but it is worth a quick look.

The same swap has to happen in every settings class that imports `vq.j_2`. That covers the sprite, text, overlay, frame and save settings and the UI configs, and I should grep for leftovers. The order and count of entries stay unchanged, because getters index into these arrays. A test should compile the module and check that each array keeps its length and that the property names sit at the expected indices.